DAUIconController no longer matches the rest of the ads module. The config, callback and statistics classes it imports now live under different packages, so the controller fails to compile. Point it at the current config, listener and statistics classes so the icon ad path builds again and click events are still recorded.

The controller imports AdPlatConfig and IconAdConfig from adconfig, IconAdCallback from adlistener, and reports icon clicks through EventReporter.report. The surrounding code has moved. The new IconAdapter base and the config loader take AdPlatConfig and IconAdConfig from config. PlatformAdsManager takes IconAdCallback and the other callbacks from ads.listener. The controller has to follow, or it stops compiling against those types. IconAdListener stays in adlistener because IconAdapter still imports it there, so I leave that import alone.

For click reporting, I switch to StatisticsHelper.logWithAttribute with the same event name and map. The trailing 1 and 4 pass through unchanged, and I update the comment to name the new helper. I still need to confirm that logWithAttribute accepts that signature and reads those two ints the way the old call did. A test should check that a click still fires ICON_ADS_CLICK_EVENT with icon_event=click and those two values.